PaperlessResponseCallback still implements the app's own ResponseCallback with onResult, while the surrounding response handlers are moving to Volley's listener contract. Until it follows, it can't be handed straight to Volley requests like the other handlers can, so the set stays inconsistent.

PaperlessResponseCallback holds a CompanySettingFragment and an int type. onResult switches on type: 0 means the account details have loaded and the object is cast to AccountResponse; any other value means the paperless request has finished. The dispatch is fine. The trouble is the interface. ResponseRouter, JsonResponseParser and ResponseHandler2 are being moved off the app's ResponseCallback and ErrorCallback onto Volley's Response.Listener and Response.ErrorListener. This class would then be the odd one out and could not be passed where a Volley listener is expected.

I'll keep the fix to the interface. The class will implement Response.Listener, rename onResult to onResponse, and swap the app.response.ResponseCallback import for com.android.volley.Response. I'll leave the type switch and the casts alone, since the payloads don't change. The fragment call sites that build this class probably hand it to a request, so those need a look. A test should check that type 0 still hands an AccountResponse to the fragment and that a non-zero type still takes the paperless-finished branch, both reached through onResponse.